The fragment's invite-dialog chain calls RxJava operators by short, unclear names (`s`, `f1`) rather than the standard `compose` and `subscribe`. Other files use the same short names. The call sites should read as ordinary RxJava so maintainers can follow and safely edit them, with the behaviour unchanged.

When the invite branch runs, BelnoZoFragment builds a DialogLauncher with a notice for the friend. It takes `observeResult()`, passes the result through `DialogLauncher.Companion.bindToLifecycle(requireActivity())` via `.s(...)`, and starts it with `.f1()`. Judging by how the same pairs are renamed in the other files, `s` takes a lifecycle transformer, so it is probably `compose`. `f1` ends the chain with no arguments, so it is probably a bare `subscribe`. The short names hide that and make the code hard to review. The other branch, `presenter.dial()`, needs no change.

I am swapping in the standard names and keeping the same transformer and argument. I am not rewriting the flow or adding error handling, because the goal is readability with identical behaviour. The same renaming has to happen in the other call sites (ImShareMessageSender, WebViewActivity, RecollectionPagerFragment, PickUserFragment and the rest). Those sites also use other short names such as `T`, `G1` and `e0`. For testing, the project has to compile against the real RxJava API. A check should also pin down that the invite dialog still shows and is disposed when the activity's lifecycle ends.